The view binding classes in the video SDK, item_dialog_select_payment_goods among them, look up layouts and view ids through com.ex.videosdk.ResourceIds rather than through the module's own generated resource class, com.ex.videosdk.R. They should use R, the same way the rest of the project gets at layouts, ids and drawables. That keeps one source of truth for resource ids, so the bindings always inflate and find views that match the real resources. It also keeps the Kotlin adapters that use these bindings compiling.

Today ItemDialogSelectPaymentGoodsBinding imports com.ex.videosdk.ResourceIds. It inflates ResourceIds.layout.item_dialog_select_payment_goods and resolves btnLabel, tvDescribe, tvPaymentGoodsSelected, tvPreDescribe, tvPrice and tvPriceUnit through ResourceIds.id inside the missingId block. The same pattern runs through LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, LayoutVideoBaseBottomBinding, FragmentVideoRecomBinding, FragmentTvListBinding and probably more. I am standardising on com.ex.videosdk.R, so every binding has to move to it. The inflate logic stays exactly as it is: inflate with attachToRoot false, then addView when asked. The nested null checks also stay.

I could rewrite every Kotlin call site to use R directly. For AdapterPayGoods I would rather import com.ex.videosdk.R as ResourceIds. Its references to ResourceIds.drawable.bg_payment_goods_disable_color and bg_payment_goods_selected_color then stay untouched, and the import is the only ResourceIds line that changes. While I am in that adapter, I am also switching the getter calls such as getGoods_price() and getSpecial_text() to Kotlin property access (goods_price, special_text, disabled, default). The meaning stays the same: price divided by 100 as a Float, the label hidden when special_text is empty, and disabled checked before default.

The aliased import works only if R really has the drawable entries the adapter uses, so that needs a check. Any other Kotlin or Java file that still imports ResourceIds also needs a look, whether it gets switched or aliased. A reasonable test inflates each binding and asserts that bind finds every required child. It should also check that a layout missing a child fails in bind with that child's resource name, because getResourceName now resolves through R ids.